After the last show time of the day has passed, the countdown screen has nothing to count down to. It should count down to the first show time on the next day, so users always see the time until the next show.

Right now the loop over the candidate show times in `time` keeps the first entry later than `System.currentTimeMillis()` and converts the difference into the timer's array with `DateUtil.getTimeDifference`. When every entry is already past, `times` stays null. Per the class comment, a null `times` makes onCreateView behave differently, so late in the day the countdown disappears. The fix is a fallback after the loop: if `times` is still null, take `time[0]` plus one day in milliseconds and subtract now. This assumes `time` is sorted ascending and that `time[0]` is today's earliest show, which I should confirm where the array is built. Adding a flat 24 hours ignores daylight-saving changes, which I accept. An empty `time` array would throw, so that case still needs a look.

Separately, I am making `run` volatile. It is probably read by a background ticking thread and cleared from the UI thread, and without volatile that thread may never see the change.

A test should fix the clock after the last show and check that `times` equals the difference to the first show plus one day.